When adding a payment with two QR code slots, a user can still submit while the slot they are not currently editing holds an invalid QR code. Submission should be blocked with that slot's error title, so bad QR data is never saved.

Today checkQRCodeIsValid returns early for Tiktok, skips creations without QR support, and otherwise only looks at the QR result for the slot currently in focus. That result blocks submission only when it is a Fail, or a Success holding false, in which case it throws an IllegalArgumentException with the message. The other slot is never examined. If the user scans an invalid code into one slot and then switches to the other, validation passes even though an invalid code is still there.

The other slot carries no request result of its own to re-run, but its data already has a visible invalid marker: backgroundStyle set to R.style.QRCodeStrokeInvalidStyle. So I pick the other slot with isMainQrCode(state), choosing secondQrCodeData or mainQrCodeData, and throw its qrCodeErrorTitle when that style is set. Keying on the style ties the check to what the user sees. It does assume the style is always cleared when a slot becomes valid or is emptied, and that logic probably still needs a look. The new check sits after the current-slot check, so the Tiktok early return still skips it, while creations without QR support probably now reach it. A test should set an invalid style on the inactive slot, with the active slot valid, and expect the exception with that slot's error title. It should also confirm that a valid style on the other slot still lets submission go through.